The Discover feeds presenter no longer fits the model it builds on. The members card view data now has different field names, core feeds arrive under a different item type, and the brand name is read as a property. The presenter should build the same cards as today: same titles, introductions, empty texts, empty icons and mosaic or list layouts, and the same gender choices. Only the names it uses should change. The class should also be visible only inside its own module, since nothing outside that module needs it.

Today DiscoverFeedsPresenter maps core feed items to view data. For a category feed, createDiscoverItem picks one of five builders by category: online, behavior, gentleman, reverse search, and they-have-fav-me. Each builder fills a MembersViewData with title, subtitle, error, placeholder, type and category. Where gender matters, it resolves the strings through the Gender2 when-branches. createFeedItem then checks for promotion types and, for a FeedItem.FeedCategoryItem, asks for a title resource id and a built item. If either is null, the feed is logged and dropped.

The trouble is that the shared model has moved underneath this class. MembersViewData now takes introduction, emptyText, emptyIconRes, listLayout and categoryName. The core category feed type is now FeedItem.Feed, and BrandResources exposes name as a property, so getName() no longer fits. The same kind of renaming shows up in sibling presenters. The member view data there now uses aboId, cityAge, imageUrl and isAnonymous. The account gateway is read through getAccount(). So this is one consistent reshaping of the model, and this presenter has to follow it, or the module does not compile.

The fix is to rename the named arguments in every builder and change the type in createDiscoverItem's signature and in the is-check inside createFeedItem. I keep the named-argument style on purpose. With five builders passing several same-typed parameters (several Strings and several Int resource ids), positional arguments would let emptyIconRes and listLayout be swapped without the compiler noticing. I could also add a shared helper for the repeated isMosaic layout choice. I leave that alone, because it would widen a rename into a behavior-touching refactor. I also make the class internal. The presenter is probably only constructed inside the feeds module. If MembersViewData or FeedItem.Feed is itself internal now, a public class that exposes them in public signatures would not compile anyway. I should check that nothing outside the module constructs DiscoverFeedsPresenter before narrowing it.

The edge cases I must not disturb are the gender branches. Behavior sends FF and MF to the female introduction and every other value, NULL included, to male. Reverse search gives MF, FF and FM their own introduction, while MM and NULL share the default. They-have-fav-me lists MM, FM and NULL explicitly for the male title. Reverse search keeps reusing the online placeholder drawable. The gentleman title still goes through String.format with the brand name, which is now read from the property, so the text should not change. Categories without a builder still return null and are dropped.

Beyond this file, whatever creates the presenter and the tests that reference FeedCategoryItem or the old field names need updating. Tests that construct the presenter must sit in the same module once it is internal. The consumers of MembersViewData, probably the feed fragment that reads it from its extras, should already use the new names, but I want to confirm that.

A test should pin down the full mapping for each of the five categories. It should check the title, the introduction and the empty text for each relevant Gender2 value. It should check emptyIconRes, that listLayout follows isMosaic between the mosaic and list layouts, and that categoryName equals category.name. It should also check that the gentleman title embeds the brand name, that an unsupported category yields null, and that createFeedItem still routes the promotion types and FeedItem.Feed correctly.